In the OrgadminCustomizeII test setup, making each created user an organization admin does not work reliably. The third argument to userutil is passed unquoted, so the remote shell misreads the ampersand and the privilege setting never reaches the call. Setup should grant OA with privilege 2 as intended.

In the setup loop, each domain gets an org created, then a user, then a cmd=40 call to make that user an admin. The first two calls wrap both of their parameter strings in escaped double quotes. The cmd=40 call quotes only its first argument, and `admin_type=OA&privilege=2` goes out bare. Since sshExecute hands the string to a remote shell, the unquoted `&` probably puts `userutil ... admin_type=OA` in the background and then runs `privilege=2` as a separate command, a plain variable assignment. So the admin call likely never receives the privilege value, and later steps that rely on the org-admin role would then fail or behave oddly.

The fix is to wrap that argument in escaped double quotes, matching the pattern the neighbouring calls use for their parameter strings. I am not escaping the ampersand inside the quotes, because the other calls don't do that for their second argument either. A check should confirm that, after setup, each user in `domains` is an OA with privilege 2.